The composable lambda classes, SettingsAnimatedContent among them, implement an opaque three-argument interface through a method called g. That does not match Kotlin's standard three-argument function type. Callers and Compose APIs that expect standard function types cannot take them directly. They should behave as ordinary Kotlin three-argument functions with unchanged behaviour.

SettingsAnimatedContent holds five shared constants selected by index. It implements W9.f_2, and its entry point is g(obj, obj2, obj3). For indices 0–3 the first argument is a $this$AnimatedVisibility scope, and for index 4 and any other it is padding cast to C.S. Every branch returns Unit.INSTANCE. The bodies are fine, so only the contract needs to change: the class should implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. I am keeping the raw type, the same as the sibling lambdas such as TopBarContent and CardContent. Only NonEmptySectionFilter uses explicit Object type arguments, because it also extends O9.i_2.

This is not an isolated edit. The sibling lambda classes move in the same way, and places that cast to W9.a_2 become Function0. I still need to check every remaining call of .g on these objects and every cast to W9.f_2, because either would break once the old interface is gone. A test should call invoke on each constant, passing the scope type that index expects, and check that it returns Unit.